The class that owns a server connection's state, its observers and its command sending is called MpdClient. That name misleads readers, because the class stands for a server, and it already extends MpdServerObservable. We want it renamed across the codebase so its name matches its role. Behaviour should stay exactly the same.

In this status handler, handleResponse takes an MpdClient. When songid is -1 and a song is cached, it casts clientRef.get() to MpdClient and calls the static MpdClient.setCurrentSong with null. When songid is anything else, it casts the owner the same way before building a TrackById command. The class is only misnamed, so I am renaming the type instead of adding an alias or a wrapper. A wrapper would leave two names for one thing. Every reference has to move together: handler signatures such as ReplayGainStatusHandler and SetTagTypesHandler, the static helpers like notifyTagTypesChanged, ServerList.getConnection, RestoreServersTask, PreferenceChangeListener, PartitionLoader, and the MpdClient.instanceCount reads in ServerAdapter and ServerItem.

The logic stays untouched. That covers the null check on the weak reference's owner and the single clearing of currentSong. Some names keep the old word, such as the mpdClient parameter in PreferenceChangeListener's constructor and the client variables. They still compile, and I can tidy them later. Probably no new test is needed, just a full build. The existing handler tests should still show the cached song being cleared for -1 and a track lookup being sent otherwise.